The focus target node base class has the meaningless name av2. That makes the focus search code and its subclasses such as FocusTarget hard to read and review. It should carry a descriptive name that says it is compose's focus target node, used consistently wherever the type is referenced.

Today FocusTarget extends av2, and its own doc comment already explains that av2 is compose's FocusTargetNode. That class is a UiNode holding beyondBoundsLayoutParent and d1(). The ancestor search in DeepLinkUtils.searchBeyondBounds types its parameter as av2, checks `current is av2`, and casts the found node to av2. The opaque name forces every reader to go back to the doc comment. I'm renaming the class to ComposeFocusTargetNode rather than FocusTargetNode, because FocusTarget already sits under it as the name the search and streams screen use, and the Compose prefix keeps the two apart.

The rename is purely nominal. It moves the class file, updates FocusTarget's extends clause and Javadoc, and changes the parameter, type check and cast in searchBeyondBounds. FocusNode and any other references to av2 probably also need updating, and I still have to check that. There is no behavior to test beyond a clean compile and the focus-search paths running unchanged.